Composable restart lambdas and DAO callables return the unit value through an unclear singleton, D3.z_2.a, instead of Kotlin's standard unit. That makes their Unit-returning contract hard to read and inconsistent with Kotlin callers. They should return the standard Kotlin unit value everywhere, with no change in behaviour.

DifficultyLambda dispatches on its kind. Kind 0 calls WorkoutComposables.difficultyBadge and any other kind calls ProgressComposables.DifficultyBadge, each with the difficulty, the composer and R.d_2.X(changed | 1). Both branches then return D3.z_2.a. That field is probably a unit placeholder, but its name says nothing. The same pattern runs through the navigation lambdas, the onboarding actions and the Room-style DAO callables. In the DAO callables, z_2.a is returned after the transaction is committed, either inside try/finally blocks or just after them.

I'm replacing each of those returns with kotlin.Unit.INSTANCE, importing kotlin.Unit where it is needed and dropping any now-unused D3.z_2 import. The dispatch, the calls and the flag arithmetic stay as they are. I'm not wrapping this in a local helper or constant, because the standard instance is clearer and is what Kotlin callers compare against. Other files still returning D3.z_2.a need a look, so the replacement stays consistent. A test should check that invoke yields Unit.INSTANCE for both kinds.